The SampleWriter interface names most of its methods with a stray "2" suffix, such as setParameters2, queueInputBuffer2 and getOutputFormat2. Other methods like flush, release and dequeueOutputBuffer have no suffix. The suffix means nothing and makes callers guess which spelling applies. The methods should carry the plain MediaCodec-style names so the interface reads consistently.

SampleWriter describes the calls made on a media codec. Nine of its methods end in "2": setParameters2, queueInputBuffer2, releaseOutputBuffer2, getOutputFormat2, getInputBuffer2, setOutputSurface2, dequeueInputBuffer2, getOutputBuffer2 and queueSecureInputBuffer2. Others such as dequeueOutputBuffer, flush, releaseOutputBufferRender and release do not. It is unclear why the suffix is there. The implementing methods in PlatformBridge forward to MediaCodec methods with the plain names, so the suffix only adds noise. I am dropping it so each interface method matches the codec call it wraps.

This is a pure rename; signatures stay the same. Every implementer and caller has to follow. The Kotlin overrides in PlatformBridge need renaming, PlatformBridgeTest needs its calls updated, and any other users probably need a search. Inside PlatformBridge, the unsuffixed names now exist both on the bridge and on the MediaCodec it wraps. Each body calls through the explicit (this.handle as MediaCodec) cast, so none of them calls itself recursively. The existing test already exercises queue, dequeue and get-buffer, including the below-API-21 array path, so with the new names it should keep passing unchanged.